The ledger response callback, like several sibling response callbacks, carries clutter that hurts readability. It copies the activity field into a local alias, reads an unused `DEFAULT_INDEX` into a throwaway variable, and runs Kotlin `Intrinsics` null checks on values that are never null at that point, such as the callback's own activity field and the parsed list. The aim is to make this callback read like ordinary Java while keeping exactly the same behaviour. The same lists should be cleared and filled in the same order, and the logout dialog and refresh should run on the same paths.

Today `accept` casts the object to `BaseResponse` and assigns `this.activity` to a local `ledgerActivity`. It reads `LedgerActivity.DEFAULT_INDEX` into `defaultIndex`, which nothing uses, and then calls `Intrinsics.checkNotNullParameter` on that local under the label "this$0". On status 1 it parses the data list with Gson and also calls `checkNotNullExpressionValue` on `bean`. It then rebuilds `allLedgers`, the debit list (entries without a credit amount) and the credit list (entries without a debit amount). It adds `bean` to `visibleLedgers` and calls `refreshList`. On any other status it shows the logout dialog, clears the three lists and refreshes.

None of the alias, the unused read or the checks does real work. The activity is a field set by the callback itself, and `bean` is used right away anyway. One nuance is that a null `bean` would already fail at `allLedgers.addAll` before the check is ever reached. That is the same failure as before, so I accept it. Reading `DEFAULT_INDEX` probably has no side effect worth keeping, but I'll check that the class has no static initialiser that matters. With those gone, the `kotlin.jvm.internal.Intrinsics` import has no other user in this file, so it goes too.

I'll use the `activity` field directly. I could keep a local with a clearer name, but every other callback being cleaned the same way reads the field directly, and consistency across them is worth more. I'm leaving the filtering loops, the comments about ordering, and the fact that `visibleLedgers` is appended to rather than cleared exactly as they are. This is a readability pass, not a behaviour change, and changing any of that would mix two kinds of change.

A test should drive `accept` with a status-1 response holding a mix of credit-only, debit-only and other entries. It should check that `allLedgers`, `debitLedgers` and `creditLedgers` end up with the same contents as before and that `refreshList` is called once at the end. A second case with a non-1 status should confirm that `showLogoutDialog` gets `isAppOut`, the three lists are empty, and the refresh still happens.